In the member centre, if I long-press an inbox mail to enter delete mode and then switch to the sent box, the inbox stays in delete mode and its rows still show delete buttons. Switching to the sent box should end the inbox's delete mode.

Today the test logs in a second time, so a new member centre sits on the same fragments. It long-clicks the first inbox row and checks that the row's btn_mail_delete is VISIBLE. It then checks that back(home) returns false, which probably means the back press is consumed to leave delete mode. Nothing covers switching tabs while delete mode is on. From the reported behaviour, the tv_sent handler probably only swaps the visible list and never clears the inbox's delete state, so the rows keep their delete buttons.

I want delete mode to end when the user leaves the inbox, not when they return to it. A stale mode is wrong as soon as the user switches away, so clearing it only on re-entry is not enough. The reset also has to reach the adapter of the list this centre actually shows, not one left over from the earlier login. The test enters delete mode, clicks tv_sent, and asserts that a freshly bound inbox row has btn_mail_delete GONE. It then clicks tv_inbox and repeats the existing long-click, VISIBLE and back checks, which confirms delete mode can still be entered again after the reset.